The media widget that builds image, GIF and video in-app nudges no longer compiles. The classes and members it uses have been renamed or moved elsewhere in the project: the dimension helpers, the payload and builder-context types, the image loader, the click dispatcher, the style models and several members of the video nudge builder. The widget should build again against the current names and behave exactly as it does now: same downloads, same errors, same control buttons and accessibility descriptions, same layouts. Nothing user-visible should change. It only has to line up with the rest of the codebase.

MediaWidget builds an image or GIF view, or a video view with a controller overlay. It still refers to names that the surrounding code has dropped. The video nudge builder now exposes the player as viewCreator (a VideoPlayerView) and the loader as viewBuilder (an ImageLoader), where this file asks for videoView and mediaManager. VideoComponent now keeps its control accessibility map in staticAccessibilityData, and that field is typed Map<ControlType, AccessibilityData>. RichPushBuilder is gone from the builder in favour of ImageLoader. The payload context is PayloadContext. The failure, then, is unresolved references, not a logic bug. The fix is to rename references and to touch no behaviour.

There are two ways to do it. I could rename every local use of InAppWidget, WidgetBuilderMeta, RichPushBuilder, WidgetClickListener, ContainerStyle and ImageStyle throughout the class body. Or I could import the new types under their old local names. Aliased imports keep the change narrow and keep the class signature and constructor calls as they read now. That includes the MediaWidget constructor's WidgetBuilderMeta parameter, the RichPushBuilder(...) construction and the WidgetClickListener(3, ...) construction. The cost is that readers see names that differ from the real types, and ImageStyle standing for NudgeData is a little unclear. For a pure alignment step I accept that. A fuller rename can follow on its own.

Where members are called, aliases do not help, so those call sites change directly. The video path uses nudge.viewBuilder for the download and nudge.viewCreator for the error listener, for the URI, and for addDisplaySizeController. The builder call updateAudioButtons becomes toggleAudioButtons. updateControllerVisibility becomes setControllerVisible. The image loader's loadBitmapFromUrlOrResource becomes loadBitmap. The widget's component becomes inAppComponent, and the image style's border becomes style. The four dimension helpers now come from app.ui.DimensionUtils, and Orientation comes from widgets instead of session. ControlType stays in session, so that import stays.

Edge cases should carry over untouched, because the control flow around them stays the same. A video URL that is empty or not http/https still leads to null and then VideoFetchException. Null image content is still never treated as a GIF. A null bitmap still throws MediaDownloadException("Image download failure"). A missing Glide still throws UnsupportedOperationException. The play button's content description is still null when the map has no entry for ControlType.PLAY. That lookup is now properly typed, so the safe call on contentDescription should resolve without casts. I need to confirm that viewBuilder still has the sdkInstance property the log line reads, and that loadBitmap takes the same three arguments and still returns a nullable bitmap. I also need to check that setControllerVisible and toggleAudioButtons keep their parameter order.

Other code has to agree with this. PayloadTask already reads PayloadContext.payload instead of campaignPayload. Every file that still calls the old builder members or the old app.serial helpers needs the same treatment. I should search the project for remaining uses of those names, and also check whether widgetBuilderMeta.payload.campaignId here still resolves on the renamed context.

For tests, the main check is that the module compiles. Beyond that, a video nudge test should confirm that the error listener is set on the same player view that later receives the URI and the display-size controller. It should also confirm that the play button's description comes from staticAccessibilityData. An image test should confirm that a failed bitmap load still raises MediaDownloadException, and that an image nudge with a controller leaves that controller visible.